Our activities and fragments hardcode the data-binding variable ID as the literal 9 in getBindingVariable(). That number only matches the view model by accident of the generated ID order. Adding or renaming a layout variable anywhere can silently break binding. Binding should follow the actual viewModel variable.

Right now CreatingActivity's getBindingVariable() returns the bare integer 9, and the same literal appears in many other screens: SpeedActivity, EditVideoActivity, StickerFragment, FrameFragment, PremiumActivity and more. The base class probably uses this ID to set the view model on the binding. The generated BR class assigns IDs in alphabetical order across every layout variable in the module. So 9 is right only while the set of variable names stays as it is. Once someone adds a variable that sorts before viewModel, the view model gets bound to the wrong slot, or to none, and nothing fails at compile time.

The fix is to import com.zenretra.video_slideshow_maker.BR and return BR.viewModel. The compiler then tracks the real ID, and a variable missing from every layout in the module becomes a build error rather than a blank screen. I'm applying the same change to every override that returns 9. I still need to confirm that each layout actually declares a variable named viewModel. A useful check is that each screen's binding receives its view model after the base class sets it.